The value-formatting helpers that turn paragraph and frame property codes into WordprocessingML attribute strings have names that do not say what vocabulary they produce. Examples are formatAlign, formatXAlign, formatYAlign, formatHAnchor, formatVAnchor, formatWrap, formatHeightRule, formatFrameDropCap and formatVerticalCharacterAlignment. Some are named after where they are used instead of after the value type they map. That makes it hard to reuse a mapper or tell whether two call sites share one. I want the helpers named after the value kind they translate, and all callers in the paragraph writer updated. The output must stay exactly the same.

In its property switch, ParagraphWriter takes some integer property values and passes them to a WordMlValueMapper helper. Code 1020 produces jc, and 1290 and 1300 produce the frame X/Y alignment. Codes 1320 and 1330 produce the frame anchors, 1340 the wrap, 1430 the height rule, 1440 the drop cap, and 1510 the text alignment. The helper names mirror the caller's field rather than what the helper maps. For example, formatHeightRule takes an isOoxml flag and probably emits the same exact/atLeast/auto style values that line spacing uses. formatVerticalCharacterAlignment maps a generic vertical alignment. Naming a helper after one use site hides the fact that other writers could use it, and it invites duplicates.

The plan is to rename the mapper methods after their value domains. The new names are formatJustification, formatHAlign, formatFrameAlign for the vertical frame alignment, formatHRelative, formatVRelative, formatWrapType, formatLineRule, formatDropCap and formatVAlign. Then every call here gets repointed. One alternative is to keep the old names as thin wrappers. I'd rather not keep parallel entry points, because that brings back the ambiguity this is meant to remove. The rename itself happens in WordMlValueMapper, and any other writers that call the old names probably need updating too. I'll search the project for every old name before changing anything.

The risk is semantic. Two of the renamed helpers may turn out to be the same underlying mapping, or a mapping that used to be specific to one context may have been slightly different. formatLineRule is the clearest case. If it already existed for line spacing and I point the frame height rule at it, the values and the isOoxml handling must match what formatHeightRule produced for every input, including unknown codes. The same check applies to formatHAlign and formatVAlign if they are shared with table or cell code. I need to confirm that the set of accepted integers and the fallback for out-of-range values are the same. Nothing else in the switch changes. The zero-position dropping for frameX under 1292 stays as it is.

Tests should pin down the serialized attribute for each renamed path. That means jc, framePr xAlign, yAlign, hAnchor, vAnchor, wrap, hRule and dropCap, plus textAlignment, all in both the OOXML and legacy modes where isOoxml matters. Each check should compare against the output the old helpers produced.